The method in DbHelper that reads every row of the product table into a list of DataListView items never closes its cursor. Each call leaves a database cursor open, and that leak builds up every time the list loads. The method should return the same list as today and release the cursor every time, including when reading a row fails.

Today the method queries TABLE_NAME with the four columns. It loops with moveToNext and fills a DataListView for each row: row_id stays as it is, and name, samagari and rit are trimmed. Then it returns the list without ever calling close on the cursor. Nothing else releases it, so each load leaks a cursor until it is collected. Android usually logs a warning for that, and enough leaked cursors can exhaust resources. The fix also has to hold on the failure path. The inline comment says name, samagari and rit must not be NULL because trim() is called on them. A NULL value there would throw a NullPointerException halfway through the loop. A getColumnIndex of -1 would also make getString fail.

So I wrap the existing loop in try/finally and close the cursor in finally. That way the cursor is released whether the loop finishes or throws. I keep the per-row logic exactly as it is. The list returned and the NULL-handling contract stay unchanged, so this fix is only about lifetime. Try-with-resources would also work, but it depends on the minimum SDK level, so try/finally is the safer choice.

A test should call the method twice and check the lists are the same. It should also check the cursor is closed after a normal return, and still closed when a row with a NULL name makes the call throw.